Reloading the sender settings list can show rows that are duplicated, missing, or left over from an earlier build. This happens when the data is refreshed while a background rebuild is still running, or when finished views are attached while a worker is still adding to them. The screen should always show exactly one consistent set of section headers and sender rows from the latest data. It must never crash because the view list is modified while it is being iterated.

Right now notifyDataSetChanged cancels any existing workerRunnable, clears createdViews, and starts a new CancelableRunnable. That runnable walks senderSettingsList, checks isCanceled(), then calls addHeaderView and addNewSenderSection, which probably append to createdViews. addAllCreatedViews iterates createdViews to fill the container. Nothing coordinates these threads. An old worker can pass its isCanceled() check just before cancel() and clear() run on the main thread, and then add its rows into the freshly cleared list. Iterating in addAllCreatedViews while a worker appends could also throw or attach a partial set.

I'll guard all three spots with the adapter's own monitor. Cancel plus clear becomes one atomic step. Each loop iteration's cancel check and view creation become another. The iteration in addAllCreatedViews becomes a third. A cancelled worker then either finishes its current row before the clear or sees the cancel and returns. Locking per iteration rather than around the whole loop keeps the main thread from blocking for the entire build.

I'm leaving the assignment of the new workerRunnable outside the lock. Whether that field needs volatile or the same lock is worth a look. A test should trigger two back-to-back reloads and assert that createdViews holds only the second build's rows, with no duplicates.